Several spots in the Bluetooth phone tools still carry magic numbers and leftover noise. The Bluetooth permission group is referred to by a bare integer, and a redundant cast sits on a preference read. This is part of a wider readability cleanup across the app. I want these call sites to say what they mean at a glance, and behaviour must not change.

At present BlueToothPhoneTools asks PermissionCheck for the Android 12+ Bluetooth permission set with the literal 11. It does this both in isAndroid12PermissionNotGrant, when fetching the permissions to check, and when it calls startCheckPermission from the dialog path. Nothing at either call site says that 11 means the Bluetooth group. The intent only shows up in the class name, so a reader has to open PermissionCheck to confirm it. I'll refer to it by a named constant on PermissionCheck instead. PermissionCheck is the owner of the type codes, so the name belongs there rather than as a private constant in this class. I still need to check that PermissionCheck has, or gets, that constant with the value 11, so the requested permission set stays the same.

In showSwitchA2DPDialog, the read of "sp_show_switch_a2dp_dialog" casts the result to boolean. It probably does nothing if SpUtil.getBoolean already returns a primitive boolean. I need to confirm that return type before I drop the cast. A Boolean return would still unbox, but a null would then throw just as it does now. The same cast cleanup applies to AdbGuideManager, along with the constants and renames in the other files. None of this should alter control flow. Beyond compiling, the thing a test should pin down is that the Bluetooth check and request still use the same permission list as type 11 did.